The follow-list holder still calls Fresco's controller builder and the analytics event tracker through short, unclear method names (b, c, r, trackEvent). Other views have been moved to the readable API, so this holder should match them. That keeps the code consistent and clear about what each call does.

In FollowHolder2, when a user is live, the holder builds a res: uri for ic_living. It then gets a controller with Fresco.b().setUri(uri).c(true).r(), and the live thumbnail takes that controller. From how the other adapters read, b is the controller builder, c(true) turns on animation autoplay, and r builds the controller. After a subscribe succeeds, the holder tracks "FOLLOW_CLICK" through getEventTracker().trackEvent. The other follow holders and views in the app are moving to newDraweeControllerBuilder, setAutoPlayAnimations(true), build() and track(). I want this holder to use the same names.

This is only a rename. The uri, the autoplay flag, and the visibility and controller handling should all behave as before. The event name and the EventReporter.reportClick call stay the same, and so does the 401 login-timeout branch. I should still confirm that the tracker interface now exposes track and no longer trackEvent, so nothing is left calling a method that no longer exists. A build is the real test here. A quick check that the live badge still animates would confirm the autoplay setting survived the rename.